The audio server is about to send its encoded audio through EncoderPipeline instead of its old UDP sink, but the pipeline is not ready for that. Batched sending swaps batch size and flush interval, and the pipeline's result types do not match what callers and the encoder actually hand back. Audio should batch and flush as configured.

Today the BatchedSend branch builds its BatchingSender from flushInterval first and batchSize second. BatchedSend documents batchSize as a byte limit and flushInterval as milliseconds. BatchingSender probably takes batchSize first, so the two values land in each other's slots: batches are capped by the interval number and flushed on the size number. I want the call to pass batchSize, then flushInterval. I am not changing the field order of BatchedSend itself, because its equals and hashCode feed the per-config cache key. A test should build a BatchedSend with two clearly different values and check that batches close at the byte limit and flush on the interval.

Two type mismatches also need fixing. The static startPipeline is declared to return PendingResult, yet it just forwards startPipelineWith. The serve job subscribes to a Task's real stream, so the declaration should say Task. The encoder's Success value is cast to UnitValue, but the new ListCollector and EmptyConsumer produce kotlin.Unit. That cast would probably throw once a real encoder starts, so it should cast to kotlin.Unit. Other callers of startPipeline still need a look.